The AI comparison test has small naming problems in its `perform` and `onTestEnded` methods. A redundant local just copies `quantity`. The elapsed-time value is called `millis` even though it has been converted to logic frames. Both should be cleaned up so the code says what it means, with no change in behaviour.

In `perform`, TestCompareAI copies `quantity` into a local `k` and then uses `k` both in the start message and as the loop bound. The copy adds nothing, so I'll use `quantity` directly. That is only safe if nothing changes `quantity` while the loop runs. `simulateSingleGame` probably doesn't touch it, but I should confirm that. In `onTestEnded`, the value handed to `Yio.convertTime` is computed as the wall-clock difference times 60 divided by 1000. That is a count of 60-per-second ticks, not milliseconds, so `millis` is misleading. I'll rename it to `deltaLogicTime` and leave the arithmetic and the call alone.

I'm not touching the formula itself. Changing it would alter the printed output, and the task is only naming. TestCheckStability has the same `k` copy and the same `millis` name, so I'll apply the same rename there to keep the tests consistent. Nothing new needs testing. Output should match what it was before: the same start message with the count and the same "Test ended in" time.